On the find-worker profile screen, the work-level field has no test coverage. The level choices come from the server. Tapping the field should show those choices in a picker, and the one the user picks should appear in the field. Nothing guards this today, so a regression could silently leave the user unable to set a level.

PerfectFindWorkerInfoActivity already has tests that open the screen with a profile JSON through `open(...)` and check fields such as the work city. The level field is different. `onClick` on `txt_work_level` goes to the network, and the result arrives asynchronously. Only then does a popup with a list appear. So a test has to queue a mock response on `server` with a level list, for example 熟练 and 一般, and then trigger the click. After that it has to keep idling the main looper until `getLatestPopupWindow()` returns something. I can't simply call idle once, because the response lands on another thread. I'll bound the loop at 200 tries with short sleeps so a broken fetch fails instead of hanging.

The test should pin down two things. First, the adapter's row count equals the number of server entries, which is two. Second, clicking the second row's view writes its name into the field. The list lives in the worker module's layout, so its id comes from `com.torlanex.workerimpl.R`, not the app's R.